The image prefix refresh in ImagePrefixCoroutine no longer matches the app's shared helpers. The config object is now read through its own members rather than a getInstance() accessor, and cache timestamps are stamped through a single helper. The coroutine should follow both conventions so it builds and caches the prefix the way other repositories do.

Right now the coroutine decides whether a refresh is needed from lastUpdate and cacheTime.minutes. When it is, it calls getImageServerUrl with AppConfig.getInstance().configText3. On the IO dispatcher it strips the quotes from the body, inserts an ImagePrefixEntity and then writes the current time under CacheKey.Prefix through Helpers.putLong, passing System.currentTimeMillis() explicitly. Elsewhere, code reads AppConfig.configText9 and configText10 directly, and ExploreRepository and MunicipalityRepository stamp caches with putNewTime(context, key, ""). This one call site still uses the older forms.

I'll read configText3 straight from AppConfig and replace the putLong call with Helpers.putNewTime(repository.context, CacheKey.Prefix, ""). That helper presumably takes the current time itself, which is why the explicit millis argument goes away. I'll keep the stamp after the insert, so a failed write still leaves the cache stale. The freshness check and the final read from the table stay as they are. A test should check that the timestamp is stored under CacheKey.Prefix only after a successful insert. It should also confirm that the stored time keeps the cache valid within cacheTime.